Screens set their list adapter's loading and network-error states with the bare numbers 1001 and 1002. Readers can't tell what those numbers mean, and a mistyped code would go unnoticed. Every caller should name the state it means, so the intent is clear and consistent everywhere.

In OrderUpdatePriceActivity, loadGoods calls adapter.setState(1001) before the request. It does this only when adapter is non-null. In onFail it calls adapter.setState(1002) with no null check, and the comment there says the error row's retry reloads the goods. The same two literals appear in many other screens, for example PaymentDaysFragment and DayOrderBaseActivity, and 1002 appears in listeners such as OrderListLoadListener and AccountListListener. Comments also cite them by number. Nothing at the call site says which state each number is. I'll point every call at named constants on StatefulAdapter, STATE_LOADING and STATE_NET_ERR, which these calls use. Adding local constants per screen would just scatter the numbers again.

Behaviour must not change. I should confirm that the constants keep the values 1001 and 1002, so the adapters still map them to the same views. Each file needs the StatefulAdapter import. Comments and javadoc that cite the numbers should name the states instead. I'm not touching the missing null check in onFail. A test should pin down that loading before a request and failure afterwards still produce the same adapter states as before.